The DidiSubTab composable builds its row layout through helpers with opaque names: the row measure policy comes from `u0_2.a` and the modifier materializer from `e2.w_2.c`. Nobody can tell what these calls do without tracing them. The aim is for this screen to name the standard Compose layout functions directly, matching the search-with-filter components, so the layout code can be read and kept consistent across files.

When `didiList` is not empty, `DidiSubTabKt` opens a group and gets a row measure policy from `u0_2.a`. It passes a start-style horizontal arrangement and a vertical alignment from `g0.c_2.a.g()` and `l1.c_2.a.l()`. It then builds the materializer for a full-width modifier with `e2.w_2.c`. The call shape, with arrangement, alignment, composer and 0, plus the group key 693286680, suggests these are probably Compose's row measure policy and modifier materializer under unclear names. The search-with-filter files are being moved to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and `LayoutKt.modifierMaterializerOf`. This file should follow the same pattern.

I am only swapping the two callees and the `u0_2` import. The arguments, the start and end group calls, and the applier check stay exactly as they are, so the composition structure does not shift. I am keeping the `g0.w0_2` import, and I still need to check whether other uses of `u0_2` or `e2.w_2` remain elsewhere in the file before dropping any more imports. A test should render the sub-tab with a non-empty list and confirm the row still fills the width and arranges its children as before.